In the chat screen classes, parameter and local variable names are all lowercase run-together words like chatactivity, abslistview and chatpage. They should follow the camelCase convention used by the fields, such as chatPage. That makes the code easier to read and keeps naming consistent, with no change in behaviour.

ScrollListener takes its ChatActivity as chatactivity and stores it in activity. Its two AbsListView callbacks both name the view abslistview, although nothing in the lines I have reads it. onScrollStateChanged already uses a readable scrollState, so the lowercase names are the odd ones out. The same pattern runs through the other chat helpers: PollTask, RefreshListener, the handlers, the threads and ChatAdapter. I want to fix them together in one consistent pass instead of file by file.

The rename here is to chatActivity and absListView. I keep the unused i, j and k in onScroll as they are, since giving them meaning is a separate job. Where a local would read as page-versus-chatPage confusion next to the activity.chatPage field, as in HistoryHandler, I would use plain page. The renames are local and behaviour stays the same, so I only need it to compile. A quick scroll to check the keyboard still hides on touch scrolling is enough.